While the group animation runs, blocks in the game view move along the wrong path. Their position mixes up the horizontal and vertical endpoints, so they jump and drift instead of going smoothly from their start point to their end point. Each block's x and y should move between their own start and end values as the animation progresses.

In ItemPositionListener, the per-frame update sets the block's x by blending from info.left toward info.top, and its y by blending from info.right toward info.bottom, with info.scale as the progress. The comment above it describes the same pairing. That mixes the axes: left and right are the two x endpoints and top and bottom are the two y endpoints. So x currently moves toward a y value and y starts from an x value. I'll interpolate x from left to right and y from top to bottom, and fix the comment so it says this.

The guard on info.index stays as it is. I'm not clamping scale here, so if the animator overshoots past 1 the block will overshoot too. I should check that the code filling in left, top, right and bottom really uses them as start-x, start-y, end-x and end-y. That wiring lives in other files and probably needs a look. A test should check that x equals left and y equals top at scale 0, that they equal right and bottom at scale 1, and that at 0.5 each is the midpoint on its own axis.